The account repository's top-level helper functions, such as the user-info sync and avatar upload, live in separate files but need the repository's session store, avatar cache and listener holder. These are private today, so the helpers cannot reach them and the module does not build. They need access within the module while staying hidden from other modules.

In AccountRepository2, apiService and accountDao are already internal, but sessionStore, localStore and listeners are private. Extension functions declared in other files, such as userInfoSync and uploadAvatar, cannot see private members of the object. They call saveAvatarUrl on localStore and publish through storeUserCoroutine, which reads listeners. The call sites suggest two fixes. One is a set of getter functions like getLocalStore. The other is to widen the fields themselves. I widen them to internal. This matches how apiService and accountDao are already exposed, adds no extra indirection, and keeps everything out of reach from other modules.

The lazy providers stay as they are, so each store is still created on first use. One caveat is that listeners is a var, so once it is internal, any code in the module could replace the holder. I keep the field a var and leave that risk as it is. Tests should cover three cases. userInfoSync returns null when the user is not logged in. A successful sync updates the DAO and the avatar cache. uploadAvatar returns true and skips all local updates when the response is null.